The search screen (QueryAC) still depends on the old search result adapter, the old history adapter and the standalone search tracker. Across the app, these classes are being replaced by renamed adapters and a shared analytics entry point, and the blood sugar fragments are already moving to their new adapter names. The search screen should use the current history and result adapters, and should report search events through the shared analytics class. Every response should still be reported, exactly as it is today, so the app builds against the new names with no change in behaviour.

Right now QueryAC imports SearchTracker, HistoryAdapter and ResultListAdapter. It declares resultAdapter and historyAdapter with those types and builds both in its setup code, passing this along with historyList and resultList. The result list view gets the result adapter, and pull-to-refresh is turned on. In the search response callback it calls SearchTracker.track(getContext(), "首页", keyword, result, fromHistory, false). The comment says every response is reported, and that result is true only on a success status.

The need is consistency with the wider rename. The history adapter becomes SearchHistoryAdapter2, the result adapter becomes QueryAdapter, and search tracking moves to AnalyticsEvents.trackSearch in the api2 package. I am only swapping the types and the call target, and the constructor arguments stay the same. The tracking call keeps the same six arguments in the same order, so the reporting semantics the comment describes hold. I could keep a thin SearchTracker that forwards to the new call. That would leave two entry points for the same event, though, so I point the call site straight at AnalyticsEvents.

I still need to confirm a few things. QueryAdapter should take (Context, list of results), and SearchHistoryAdapter2 should take (Context, ArrayList<String>). Whatever QueryAC calls later on these fields should exist on the new classes. trackSearch should accept the same parameter types and should probably fire the same event name and properties. If the old classes are being deleted, I also need to check for other users of them. A test should pin down three things: the search event fires once per response, with result false on a failed status; fromHistory and the "首页" source pass through unchanged; and both lists still render through the new adapters.